The scheduled-message edit screen's view model no longer compiles against the shared types it feeds. The screen-state builder, the create and update scheduled-message use-case parameter classes, the global date-picker navigation action and the blocked/upgrade notice model have had their constructor parameters renamed. This view model still passes the old argument names. Update it to use the current parameter names so the module builds again. The screen should keep working exactly as before: save spinner, blocked notice, date picker bounds, and creating or updating a scheduled message with the same values.

Right now the view model builds its state with named arguments `isSaving` and `blockedStateVsProducer`. It fills `CreateScheduledMessageUC.Params` and `UpdateScheduledMessageUC.Params` with `dateTimeMillis`, `channel`, `message` and, for updates, `messageId`. It opens the picker through `GlobalNavigationAction.ShowDatePickerDialog(dateMillis, minMillis, maxMillis)`. It gives the blocked empty-state its button through `action`. Those declarations now use different names, and the neighbouring code in this change is being moved to the same naming. So the cause is simply stale named arguments that no longer match the signatures.

The fix is to rename the arguments at each call site and leave the values alone. The state gets `isActionLoading = isSaving` and `blockedNoticeProvider = ::buildBlockedStateVs`. The use-case params take `scheduledTs`, `channelId`, `text` and `id`. The date-picker action takes `date`, `min` and `max`. The notice takes `button`. I could add compatibility aliases on the callee side instead, but that would keep two vocabularies alive. The local names `isSaving` and `buildBlockedStateVs` can stay; renaming them is cosmetic and widens the change.

Mapping errors are the main risk. `min` and `max` must keep `minDateMillis` and `maxDateMillis` in that order, and `id` must still be `params.message.id`. The picker date must still come from `getMilliseconds(utcTimeZone())`. Nothing else about behaviour should change. I still need to check that the use-case classes themselves read the renamed fields correctly. A test should assert that saving a new draft calls the create use case with the draft timestamp, channel and text. It should also assert that editing passes the original message id, and that the date-picker action carries the expected value and bounds.